The chat screen's adapter and activity use bare numbers for chat item kinds. 1 through 6 stand for user text, admin text, user media, admin media, deleted and date rows, and a comment has to explain them. The same file also hard-codes the clear background colour, and the activity hard-codes its polling intervals and page size. This makes the code hard to read and easy to break when a kind is added or renumbered. The code should use readable names shared by the adapter and the activity, and behaviour must stay exactly the same.

Right now `ChatAdapter.onCreateViewHolder` switches on raw integers. 1 builds a `UserTextHolder`, 2 an `AdminTextHolder`, 3 and 4 a shared `MediaHolder` whose layout depends on `viewType == 3`, and 5 a `DeletedHolder`. Any other value falls through to the date row. `onBindViewHolder` repeats the same numbers against `holder.getItemViewType()` and adds 6 for `bindDate`. The only thing that ties 6 to dates is that branch, plus a comment listing what 1 to 5 mean. `ChatActivity` also checks `item.getType() != 6` when it deduplicates date separators. So one meaning is spread across two files with nothing to keep it consistent.

I want named type constants on `ChatItem` itself, since `getType()` is where these values come from. That gives `TYPE_USER_TEXT`, `TYPE_ADMIN_TEXT`, `TYPE_USER_MEDIA`, `TYPE_ADMIN_MEDIA`, `TYPE_DELETED` and `TYPE_DATE`. I could put them in the new `ChatConstants` class next to the timing values. I don't want to, because item kinds belong to the model, and `ChatActivity` already refers to `ChatItem`. I also prefer plain ints to an enum. `getItemViewType` has to return an int anyway, and switching to an enum would touch `ChatMapper` and every caller of `getType()` for no real gain. One hard requirement: the constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must stay 1 through 6 exactly, because `ChatMapper` probably still produces those numbers. I still need to check whether it sets them literally, and if so it should probably use the names too.

With names in place, the comment in `onCreateViewHolder` can shrink to the parts that still add information. It should say that any other value gets the date row, and that the two media types share `MediaHolder` but inflate different layouts. The `default` fallback stays as it is. I'm deliberately not changing its behaviour, so an unknown type still produces a date holder in creation. The bind switch only calls `bindDate` for `TYPE_DATE`, so an unknown type gets a date holder that is never bound. That is existing behaviour and I'm leaving it alone here.

While I'm in the adapter, I'll replace the three `0x00000000` unselected backgrounds with `Color.TRANSPARENT`, which has the same value. That needs `android.graphics.Color` imported, and I should check whether the import is already there. The selected tint `0x1A2196F3` stays literal for now. I'll also change `MediaHolder.imgStatus` from a fully qualified `android.widget.ImageView` to plain `ImageView`. `imgDocument` already uses the short name, so the import exists.

In `ChatActivity`, the presence delay of 30000, the sync delay of 3000 and the `>= 30` page-size check in both history loaders move to `ChatConstants`. The values don't change, so pagination still treats a full page of 30 as meaning more history exists. The Javadoc on the separator deduplication should name `TYPE_DATE` instead of "type 6". The `oldSize` local in the older-messages loader is never read, so I'll drop it.

Nothing here should change behaviour, so a test should pin down the mapping itself. The six type constants should equal 1 through 6. `onCreateViewHolder` should return the right holder class for each type, using the user media layout for `TYPE_USER_MEDIA` and the admin one for `TYPE_ADMIN_MEDIA`, and a `DateHolder` for an unrecognised value. An unselected message should get a transparent background, and the selected one the tint. On the activity side, date deduplication should still keep only the first `TYPE_DATE` item per label and never remove items with a null label.